The Engine's public accessors have names that don't say what they do, and the tests read badly because of it. isFirstVariant and isSecondVariant actually report the music setting: all music on, or menu music only. getPlayerIndex returns the selected language. getScoreText returns the high-score records table. Someone reading OptionsTest has to already know these mappings to follow the assertions. I want the accessors renamed to say what they mean, and the options and start tests updated to match, with the same behaviour. That makes the music, language and records assertions readable and easier to maintain.

Right now OptionsTest checks that cycling the music option moves the label from string 34 to 35 to 33 and back to 34. Alongside that it asserts engine.isFirstVariant() and engine.isSecondVariant(). The language checks assert engine.getPlayerIndex() equals 2 after choosing Spanish, where the locale code is "es", and equals 4 after a restart. The records checks read engine.getScoreText() and look for prefixes like "1 \t - \t - \n ". The values are correct, but the names misdescribe them. An index that picks a locale code is a language, and the "variants" are two music modes.

The fix is a pure rename in Engine, not a behaviour change. The tests call isAllMusicOn, isMenuMusicOnly, getLanguage and getRecordsText. Other Engine members get the same treatment: values becomes touchKeys, hasInput becomes isTapped, getFooterText becomes an overload of getString, drawTile becomes drawImage, loadLevel becomes readSave, and playMusic becomes updateMusic. In ScreenController, sendEvent(136) becomes playMusic(136), setPlayer becomes setLanguage and getPlayerIndex becomes getLanguage, plus a few other call sites. I could add the new names as aliases and keep the old ones. But two names for one accessor is exactly the confusion I want gone, so I rename outright and fix every caller.

The risky part is ScreenController, because some renames change meaning rather than just wording. clearLevel becomes continueGame, showMainMenu becomes showOutro, and setPaused(true) becomes setSoundOn(true). Before renaming each one, I need to check the method body so the new name matches what it really does. I also have to make sure the freed name playMusic doesn't collide with the old no-argument method, which becomes updateMusic. Any remaining callers in files I haven't checked still need a sweep.

For tests, I keep the existing assertions exactly and change only the accessor names. That covers the music cycle, the language index 2 with locale "es", and the state that persists across Phone.restart(): language 4, music on, volume 20, level count 1, player "A", and an unchanged records string. StartTest gets the same update. That way passing tests show the rename kept behaviour intact.